Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, LinearLayout, PullToRefreshListView and so on. Now that the API infers the result type, these casts are redundant noise that the IDE and lint flag. I'd like them cleaned up so the view-binding code reads plainly, with no change in behaviour.

In WorktimeGridAdapterV3.getView, when no recycled view exists, the code inflates adapter_worktime_grid_item_v3 and fills the ViewHolder fields. Each one is assigned through a cast such as (TextView) or (RelativeLayout) on view.findViewById. With the generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. The fields' declared types already fix the type, so I can drop the casts and the assignments still compile to the same lookup. If a layout id ever points at the wrong widget type, a ClassCastException still happens at runtime, just at an implicit cast, so the failure mode stays the same.

This is a mechanical cleanup, so I do it the same way across the sibling adapters (WorktimeDaysAdapter, VedioTimeSelectAdapter, VedioDaySelectAdapter, VedioWorktimeDayAdapter) and the PatientEducation activities. That includes local variables like titleTV. Casts on getTag() have to stay, because getTag returns Object. It's probably worth confirming that the compile SDK is new enough for generic findViewById. Tests don't need to pin anything new. The existing screens should still bind and render their grids the same way.